The pass-product purchase screen still relies on an older set of helpers for opening other screens, building API requests and writing logs. Sibling screens such as the pass-product refund screen and the customer-add screen each use their own copies of these same helpers, with slightly different names for the shared default request parameters. Every screen that buys or refunds pass products, or adds customers, should use one common navigation, API configuration and logging facility, so a fix in one place reaches all of them. The purchase behaviour itself must not change.

The purchase screen currently opens the scan-pay-code and choose-pay-method screens through `ActivityNavigator` from `lib.app.core.common.util`. It takes its hosts, its URL builder and its default request parameters from `lib.app.core.http.ApiConfig` through `defaultParams`, and it logs through `lib.app.core.log.Logger`. The refund screen has its own `ActivityNavigator`, `Logger` and `ApiConfig` under `core.app.common`, and reads the parameters as `baseParams`. The customer-add screen already imports `app.config.ApiConfig` but still reads `defaultParams`. So at least three parallel copies of the same concerns exist, and they have begun to drift, most visibly in what the default parameter map is called.

I want these screens on one navigation class, one API configuration and one logger: `app.navigation.ActivityLauncher`, `app.config.ApiConfig` with a single `commonParams` map, and `app.display.AppLogger`. I prefer moving the callers over adding aliases or forwarding shims in the old packages. Shims would keep two names for every helper alive, and the parameter naming would keep diverging. For this screen the work is mostly mechanical: it touches the imports and every call site of the navigator, the logger and the parameter map.

The main risk is behaviour hidden in the shared helpers. The request body for `buyPassProduct` and the `extraData` for the online paths both start as a copy of the default params. The online branch builds a second `paramMap` the same way. I keep both copies as new `HashMap` instances so that any later `put` stays out of the shared map. I still need to confirm that `commonParams` carries the same keys and values as the old `defaultParams`. Otherwise the server request would change without any visible sign. I also need to confirm that the new `ApiConfig` exposes `apiHost`, `payHost` and the two-argument `buildUrl(host, path)`. The customer-add screen calls a one-argument form, so the overload should not be assumed.

The navigation calls have to keep their signatures and their request codes, because `onActivityResult` here branches on `requestCode`, including 16841, and reads `authCode` and `payResultData` from the returned intent. The `startScanPayCode(activity, payMethod, price, false)` and `startChoosePayMethod(activity, price, 1, true, guiders)` calls on `ActivityLauncher` have to match the old ones exactly, and so does any extra the launched screens expect. For logging I use the static `log(tag, msg)` and `debug(msg)` on `AppLogger`. The customer-add screen calls `AppLogger.getInstance().log(...)`, so it is probably worth checking that the class offers both forms and still writes the "chl" tag lines to the same sink.

The other screens move in step with this one: the refund screen's navigator, logger, config and `baseParams`, and the customer-add screen's parameter map. The unpack code in `app.weborder` moves its logger to `app.display` and its HTTP imports to `app.http`. If I leave any caller on the old packages, those packages cannot be retired, so I will search for remaining imports of `lib.app.core.common.util.ActivityNavigator`, `lib.app.core.log.Logger` and `lib.app.core.http.ApiConfig` and for any remaining references to `defaultParams` and `baseParams`.

The build compiling is the first check. Beyond that, a test should show that the `buyPassProduct` request body and the online `extraData` hold the same entries as before. It should show that selecting method 11, 13 or a general open-pay method with no auth code still opens the scan screen and returns false. Finally, it should show that result code handling for 16841 is unchanged.